The view binding classes in app.ui.binding, FragmentContainerBinding among them, refer to layouts and view ids by raw integer literals, such as 2131558635 for the inflated layout. Nobody can tell which layout or view a number means. Any change to the generated resource table makes these numbers point at the wrong resource, or at none, and the compiler never catches it. The bindings should refer to resources by their symbolic names from the app's R class, so they stay readable and remain correct when resources are renumbered.

Right now FragmentContainerBinding.inflate passes the literal 2131558635 to inflater.inflate. Inside bind, the missingId block sets id to a series of literals before each ViewFinder.find lookup, and breaks out at the first child that is null. The logic is fine. The problem is that every reference is a bare number that only matches while the current resource table stays the same. I map each number to its R entry: R.layout.fragment_container for the layout, and then R.id.frame_layout_2, R.id.divider, R.id.bottom_bar, R.id.title_text_16, R.id.section_2, R.id.fragment_container_2 and R.id.icon_image_8. This requires importing ch.pelsanix.loyalty.R.

I keep the structure as it is and only swap the constants, so the lookup order and the break-out semantics stay identical. The id variable still holds whatever failed, so the missing-view error can still report it. The cast of rootView to RelativeLayout also stays, along with its comment that it throws a ClassCastException before iconImage is checked. The names look odd, with suffixes like _16 and _8, but I use whatever the R entries are called. Some ids are shared across layouts. section_2 also appears in CheckoutSectionBinding, and bottom_bar appears in IconRowBinding. That is fine, because the lookups are scoped to rootView.

The same substitution has to happen in the other binding classes, including CheckoutSectionBinding, RootLayoutBinding, SimpleTextBinding, TextOnlyBinding, IconRowBinding and BottomNavBinding. Each one also needs the R import. A test should inflate each layout and bind it, and pin down that every field is non-null. That catches any constant I mapped to the wrong R entry.